Clean up redundant boxing and string conversions in the formatting helpers of CalendarManager and in the device search adapter. Primitives are appended to StringBuilders via String.valueOf, and values are wrapped explicitly where autoboxing would do. The cleanup is wanted for readability and to quiet lint warnings, with output unchanged.

The date and time helpers in CalendarManager build strings such as the day, yearMonth and time strings by calling String.valueOf on an int before appending it. StringBuilder already has an append(int) overload that produces the same decimal text, so the explicit conversion only adds noise. Zero padding comes from the separate `< 10` checks, which stay as they are, so the output for a value like month 3 remains "03". I will pass the int straight to append in each place. I considered switching to String.format with "%02d". That would change locale handling and cost more, so I am keeping the StringBuilder approach.

The same cleanup applies in DeviceSearchAdapter. setTag can take the autoboxed position directly, and the dead `int position = 0` assignment before the cast can collapse into a single declaration. The instanceof Integer check still guards the unboxing. Other files probably carry similar patterns and still need a look. An existing or new test should pin formatYearMonth and the time formatter for single-digit and double-digit values so the output is confirmed identical.